The limit-holder class still implements a generic `Setpoints` interface, but what it models is safety limits: max/min effort, position, velocity and limit strategies. The type it implements, and the type its copy method accepts, should describe safety limits, matching the accessor names so callers read clearly.

SimpleSafetyLimits is a mutable holder whose getters, such as getMaxEffort, getMaxPosition and getMaxPositionLimitStrategy, already use descriptive names. It still declares `implements Setpoints`, though, and copyFrom takes a Setpoints source. The interface name doesn't match what the class holds, and it hides the link to the device's safety-limit settings. Related views are being renamed the same way. ControlSettingsView is switching to SafetyLimits, and its getters change from getControlA…AR to names like getMinPositionLimitStrategy and getMaxEffort. So this class has to move to the same interface, or it stops compiling once that interface is renamed.

The change is purely a type rename. The body of copyFrom stays a field-by-field copy, and no ordering between min and max is enforced. Other callers that pass a Setpoints still need a look. A compile check covers most of it. A small test should confirm that copyFrom carries over every field, including NaN and Unknown as "not set", from a ControlSettingsView source.